The conversation sync service reads conversation headers and details from cursors using bare numeric column positions such as 0, 2, 3 and 4. Nothing ties these numbers to the query that produces the cursor. If the column order or the projection changes, fields such as sender name, owner name or created date quietly pick up the wrong values and nothing fails. The reads should refer to the column positions that the conversation data layer already names, so both sides share one source of truth. The values loaded for each field must stay the same as today.

Two loops build objects from cursors. One builds ConversationHeader objects and reads positions 0, 2, 3, 4, 5, 6, 8 and 9 into id, requestId, owner id and name, responder id and name, and the created and updated dates. It never reads 1 or 7. The other builds ConversationDetail objects and reads positions 0 through 11, skipping 5. Those reads are not in order: senderId comes from 2, senderName from 3 and message from 4. Each loop adds its object to a list, and the detail loop then closes the cursor. Every position is a magic number. A reader has to hold the query's column order in their head to check that message really sits at 4.

ConversationManager probably owns these queries. It already defines named column positions for both the header columns and the detail columns, with separate names for the detail set such as COL_DETAIL_ID and COL_DETAIL_CREATED_DATE. So the fix is to swap each literal for the matching constant. I prefer this to two other options. Calling getColumnIndex on each column name would mean a lookup per row and would tie this service to raw column-name strings. Copying a private set of constants into this service would only create a second list that can drift from the first. Reusing the manager's constants keeps one definition, and the service needs nothing new.

The main risk is a constant whose value does not match the literal it replaces. Before switching, I need to check that each constant equals the number used today. For the header: COL_ID 0, COL_REQ_ID 2, COL_REQ_OWNER_ID 3, COL_REQ_OWNER_NAME 4, COL_RES_USER_ID 5, COL_RES_USER_NAME 6, COL_CREATED_DATE 8, COL_UPDATED_DATE 9. For the detail set: COL_SENDER_ID 2, COL_SENDER_NAME 3, COL_MESSAGE 4, and COL_DETAIL_CREATED_DATE 6. I also need to confirm that each loop's cursor really comes from the query those constants describe. The header and detail sets clearly use different layouts, and a mix-up between them would compile without complaint. The getLong and getString calls stay as they are per field, and the cursor closing stays where it is.

A test should build each kind of row with a distinct value in every column, including the columns the code skips. It should then check that every field on ConversationHeader and ConversationDetail gets exactly the value from its intended column. Swapped pairs like senderId and senderName would then fail the test instead of passing unnoticed.